The live player container converts between JSON and its model objects through two unclearly named calls on the shared `gSon` helper, `c(Class, String)` and `h(obj)`, and `c` takes the class before the JSON. This is hard to read, easy to get wrong, and inconsistent with the rest of the live player and live pusher code, which is moving to one shared helper with the usual JSON-first parse and object-to-JSON calls. The container should use those same conventional calls. Parsing, the failure callbacks, and event payloads should behave exactly as they do today.

Every conversion in this container goes through `gSon`. `updateLivePlayer`, `showLivePlayer` and `invokeLivePlayerTask` parse the incoming `params` string with `gSon.c(SomeClass::class.java, params)`. `dispatchLiveEvent` serializes its `NativeViewEvent` with `gSon.h(...)`. In `updateLivePlayer` and the create path, the nested `showNativeViewParams.params` is turned into `LivePlayerParams` by serializing it with `h` and parsing the result back with `c`. The names say nothing about what they do, and the class-first argument order runs against the common JSON-first convention. Someone reading this cannot easily tell a parse from a serialize.

The sibling code is moving to the same `gSon` helper with `fromJson(json, Class)` and `toJson(obj)`. That includes the PiP player and pusher views, both embedded clients, and `NativeViewManager`, which drops `getGSon()`. So this container should follow the same pattern. Leaving it on `c`/`h` would make it the odd one out, and it would probably stop compiling if the shared helper no longer offers those names. I still need to confirm what the shared helper exposes.

The change is mechanical, but the argument order flips, so each parse call needs the string first and the class second. The surrounding logic stays as it is. The try/catch blocks stay, so a parse failure still prints the stack trace. In `updateLivePlayer` and `showLivePlayer` it still calls `pageCore.invokeCallback` with `apiFailString` for `API_UPDATE_LIVE_PLAYER` and `API_SHOW_LIVE_PLAYER`. In `invokeLivePlayerTask` it still just returns. A thin local wrapper that keeps the old names would be less churn, but it would keep the unclear names and the odd order in exactly the place other files are cleaning up.

For edge cases, `updateLivePlayer` treats a null `livePlayerParams` as "leave visibility unchanged" through `livePlayerParams?.also`. That only works if the round trip of null `showNativeViewParams.params` still yields null rather than throwing. With a Gson-style API this is probably true, since null serializes to "null" and parses back to null, but I should check the helper. The create path declares `livePlayerParams` as a non-null `LivePlayerParams`, so its nullability handling is unchanged and deserves the same look. The round trip also has to keep acting as a copy, as the PiP views rely on.

A test should pin down four things. Valid show/update JSON parses into `ShowNativeViewParams` with its fields intact. Malformed JSON still triggers the matching fail callback. A `ShowNativeViewParams` with null `params` goes through `updateLivePlayer` without changing visibility. `dispatchLiveEvent` publishes `CUSTOM_EVENT_ON_LIVE_PLAYER_TASK` with a payload whose event name, view id and detail survive serialization.